On the "my videos" list, pulling to refresh while the first page is still loading can make the list show that page twice. A pull during loading should replace the pending load, so every video still appears exactly once.

The swipe listener clears `items`, resets `isLast`, shows the preloader and calls `fetchData`. Besides `isLast`, the only thing that stops a second request in `fetchData` is `inProgress`. That flag is the footer indicator for later pages. For the first page, `showPreload` is set instead, and `inProgress` is probably left false. So a second pull during the first load passes the guard and starts another request. Both responses then append the same page. A guard keyed on the UI flags cannot tell "a page is in flight" apart from "the first page is in flight", so I want the guard to follow the request itself. I'll keep the in-flight request's `Disposable` in a `page` field. `fetchData` runs only when `page` is null or disposed and `isLast` is false.

The refresh paths need to drop any pending request. These are the swipe listener and the other handler that clears `items` and refetches. Each disposes `page` before calling `fetchData`, so a stale response can't land after the clear. This relies on the disposable reporting itself disposed once the request finishes. That is probably true for RxJava's lambda subscribers, but it needs a check, or later pages would never load.

The test should trigger the swipe listener twice before the first page arrives. It should then check that only the draft is shown, and that `items` does not grow past one within a short wait.